Sending a message from the home screen cannot be started from the Java action references. They launch coroutines by constructing a suspend-lambda object with a trailing continuation argument, and there is no such object for sending a message. The send action needs to be launchable the same way the other home actions are.

Right now the file only provides `sendMessageCoroutine` as a suspend extension on `HomeViewModel`, taking the `AppUiState` and the message text. On failure it clears `resonanceBusy` and sets a message from `RalrolinRepository.messageFor`. The Java launch sites, for example the one that launches `UpdateNotificationBadge(homeViewModel2, null)` through `CoroutineHelper.launch`, expect a class that implements `suspend (CoroutineScope) -> Unit`. That class's constructor must end with a continuation parameter. A bare top-level suspend function cannot be instantiated that way.

I'm adding a thin wrapper class next to the function. It holds the view model, the state and the message, and accepts an unused `Continuation<*>?`. Its `invoke` delegates to `sendMessageCoroutine`. This follows the pattern used for the hug, share-code and redeem actions. I keep the logic in the extension function and don't move it into the class, so anything already calling the extension keeps working. The Java call site that launches it probably still needs to be pointed at the new class. A test should check that invoking the wrapper with a null continuation behaves exactly like calling the extension directly, including the error path.